The network ad adapters still take and hand back their listener under the old `AdListener4` name. The rest of the SDK is moving to a clearer, role-based name for the listener that a network-level loader reports to. This covers the Baidu feed adapter, the Baidu feed loaders, the TT native loader and the GDT native adapter. Until every adapter's constructor and listener accessors use the new type, the loaders and their base class disagree, and the build or callers stay inconsistent. The wanted outcome is that every adapter declares and returns the renamed listener type, with no change in behaviour.

Today `BaiduFeedAdapter2` takes an `AdListener4` in its constructor and passes it straight to the `AbstractAdLoader` super constructor. It has three static accessors, `getListener`, `getAdCallback` and `getCallbackTarget`, and each reads `adapter.adListener` into an `AdListener4` local and returns it. The accessors also carry an odd timing check: they compare elapsed time against a very large constant and print if it is exceeded. What that is for is unclear, but it doesn't matter here.

The need is a type rename. The listener interface that network loaders receive is now called `NetworkAdListener`. Sibling loaders such as `TTNativeAdLoader`, `GdtNativeAdAdapter` and `BaiduFeedAdLoader` switch their constructors and accessors to it in the same sweep. So the inherited `adListener` field in the base classes is probably typed `NetworkAdListener` now, and this adapter has to follow or it won't compile.

I could keep `AdListener4` as an alias, but Java has no type aliases. A subinterface would split the hierarchy for no gain. A straight rename of the parameter, the locals and the return types is the minimal, behaviour-preserving step. I'll leave the method names and the timing logic alone.

Beyond this file, anything that calls these static accessors and stores the result as `AdListener4` also needs updating. `BaiduFeedAd2` is a related case: it casts `adListener` to a different event-listener type, which is being renamed to `AdPositionListener` alongside, so I need to check that those casts still hold at runtime.

There is no new logic to test. Compilation across all adapters is the main check. A simple test should confirm that each accessor returns the very listener instance passed to the constructor.